The shared timestamp pattern DATE_FORMAT_STR uses a 12-hour hour field with no AM/PM marker. Afternoon times print as morning times, so 14:05 comes out as "02:05", and parsed values become ambiguous. It should use the 0–23 hour field, as _DATA_STD_DATE_FORMAT already does, so that formatted timestamps are correct and unambiguous.

DATE_FORMAT_STR is currently "yyyy-MM-dd hh:mm:ss". In that pattern hh counts 1 to 12, and there is no AM/PM marker to tell morning from afternoon. The class Javadoc already notes the consequence: 14:05 formats as "02:05" under this constant but as "14:05" under _DATA_STD_DATE_FORMAT. Any timestamp written with this pattern loses half a day of information. Parsing through it also maps afternoon input strangely. The fix is to switch the hour field to HH.

I considered adding an "a" marker instead. That would still produce a format unlike the standard one and would break readers that expect a plain 24-hour stamp, so I am not doing it. The constant is final, so changing its value changes every caller at once. Its users probably still need a look, because some may have relied on the 12-hour output or compared strings. The Javadoc needs rewriting so it says both patterns count hours 0 to 23. A test should format a 14:05 time with DATE_FORMAT_STR and expect "14:05". It should also check that midnight prints as "00" rather than "12".